While the board is running after Play, the game still accepts taps on Play and on the bet buttons. That lets a second play start on top of the first and lets bets and credits change mid-round. The board also never stops on its last cell, so one of the 24 cells can never win. The roulette sound also seems unable to play a second time once stopped. Play and bets should do nothing until the board stops, every cell should be reachable, and the roulette sound should work on every spin.

Right now `play()` only checks that at least one of the six `contenedorCreditos` groups has a unit bet. It then saves credits, picks `parador` and calls `routeFast()`. Nothing stops a second tap from doing all of that again while the first run is still going. `checkCredits(pos)` has no such check either, so bets keep changing during the run. `parador` comes from `Random().nextInt(23)`, which gives 0 to 22. The board has 24 cells, so the last index is never chosen.

I'll add a single `enJuego` flag. It is set in `play()` only on the path that actually starts a run, next to the `parador` pick. It is cleared where the board stops, at the point that already resets `contador` to 0. Both `play()` and `checkCredits()` return at once while it is true. One flag is simpler than disabling each button, and it can't leave a button stuck disabled. I clear it before the payout branch so it is always reset, whichever group wins. I also change the random bound to 24.

In `sectionsOfRoulette`, `SonidoRuleta.stop()` probably leaves the MediaPlayer in the stopped state, so a later `start()` would fail. I'll call `prepare()` right after the stop so the sound can play again on the next spin.

The tests should cover the locked state. After Play, advance the looper a second, then tap Play and a bet button. The bet marker should stay at "1" and the credits shown should match what was saved when play started. The existing coverage loop should then expect all 24 stop positions, 0 through 23, instead of 23.